Several Robolectric screen tests each carry their own private copy of the same helpers: running the main looper while bringing up the playback service, starting MainActivity and waiting for the first library scan, printing the composed screen, and finding or tapping a node by its text. The copies have already drifted. One idle does not start the playback service, and one click only honours long-clickable rows. A fix to one copy never reaches the others. The screen tests should share a single set of these helpers so that they all drive the app the same way.

Right now MainActivityTest defines its own private helpers. There is an idle loop that runs 20 times: it checks for a started PlaybackService intent, builds and starts that service, idles the main looper and sleeps 20 ms. There are two start overloads. One builds the intent with an optional "screen" extra. The other sets up the activity and then calls idle up to 25 times until the library's progressFlag turns true. There is a screen printer built on NodeTreePrinter. There is a click that finds the first node with the given text, asserts it is non-null and walks up the parents. On each parent it looks for a "clickable" callback and falls back to "combinedClickable". SearchScreenTest and AlbumEditScreenTest keep their own copies, and those copies no longer match.

This is duplication that has started to cause real differences. AlbumEditScreenTest's idle only idles the looper and never creates the playback service that the media controller asks for. SearchScreenTest's click only looks at "combinedClickable", so it can't tap a plain clickable node. The three tests also throw different failure messages. So the same gesture means slightly different things depending on which file it runs in. Any future test would have to copy one of these versions, and it would not be clear which one is right.

I'm moving the helpers into one public final class in the existing testing package, where AudioFiles and MediaStoreFolder already sit, and having each test static-import idle, start, screen and click, plus find where it needs it. I'm taking MainActivityTest's versions as the base because they are the most complete. The service bring-up goes into idle, and click tries "clickable" first, then "combinedClickable". A shared static class can't see the test's `app` or `container` fields. So start gets the application from RuntimeEnvironment, casts it to ObdaTorApp and reads the queries from its container. That should give the same object the test field holds. I'm also pulling the text lookup out into a find(activity, key, value) that takes an Object value. Search already passes Object and AlbumEdit passes a String, so one signature fits both. Find throws an AssertionError with the printed screen when nothing matches, which makes MainActivityTest's assertNotNull unnecessary. Click is rebuilt on top of find. I could have used a base class, but static imports keep the test classes independent and leave JUnit rules and fields where they are.

There are edge cases to check. AlbumEditScreenTest will now start PlaybackService during idle, so its tests should still pass with the service running. SearchScreenTest's click will now stop at the nearest ancestor with a plain "clickable" callback before it reaches a "combinedClickable" one. If a result row sits under such an ancestor, a tap could go somewhere new, so that needs a look. Failure messages change slightly: the not-found case now reads key=value, and the not-clickable case now includes the screen dump. The 25-iteration bound on the scan wait stays the same.

Other changes follow from this. In MainActivityTest the imports that only the helpers used can go: Looper, ModifierChain, PlaybackService, Robolectric, Shadows and assertNotNull. Context, RuntimeEnvironment and Node stay for now, because the rest of the file probably still uses them. I'll do the same cleanup in the other two tests, and possibly in further screen tests that carry similar copies.

No new behaviour needs its own test. What should hold is that MainActivityTest, SearchScreenTest and AlbumEditScreenTest all still pass on the shared helpers. That includes the search test tapping a track result to play it, and the album-edit test still working now that the service starts in idle.